The subscription screen's imports are broken: BottomSheetDismissState and the EventBus Subscribe annotation are imported from short package paths that don't match where those types actually live, so the file fails to compile. Point both imports at the real packages so the build succeeds again.

This file imports BottomSheetDismissState from a bare bottomsheet package and Subscribe from a bare eventbus package. It already imports EventBus from org.greenrobot.eventbus, so the @Subscribe annotation probably should come from that same package. If it resolves to some other annotation, or to nothing, the greenrobot bus probably won't register the subscriber methods, or compilation fails outright. BottomSheetDismissState probably lives in the app's own presentation.ui.base.bottomSheet.enums package. Another file imports it from the same wrong path, so I fix it there too.

I only change the import lines, not the code that uses these types, because the names and signatures stay the same. Moving the enum into a bottomsheet package instead would drift away from the project layout. I still need to search the rest of the project for leftover imports from bottomsheet or eventbus. The check is that the module compiles and that the subscription activity still receives its EventBus events after it registers.